The fragments import Resource.ErrorInfo under different local aliases: ErrorState in the profile editor, AppError in subscriptions, UiError in onboarding. Readers can't tell these are the same type. Every fragment should refer to the error type by its real name, ErrorInfo, so the code reads consistently.

In EditProfileFragment, Resource.ErrorInfo is imported as ErrorState, and showMessage takes an ErrorState. The name is close to ValidationErrorState, which is imported on the next line. That makes it look as if two error hierarchies are involved when only one is. SubscriptionsFragment and OnboardingSetupUserFragment do the same thing under other aliases. I'll import ErrorInfo directly in each file and change the parameter types to match. I'm not introducing a new shared alias, because a fourth name would only add to the confusion.

This is a rename at the type-reference level, so behaviour stays the same. The logging and the inline-versus-snackbar logic in showMessage are untouched. I still need to check for a few things. Each file may have other references to the old alias. Another ErrorInfo import could collide with the new one. The override in SubscriptionsFragment must still match its interface signature. A successful compile is the main check, and the existing error-display tests should pass unchanged.